The monthly statistics screen has two display bugs. The progress bar width comes out wrong because a value that is already in pixels gets scaled a second time. The screen also crashes when the month's fuel consumption text is not a valid number. The bar should show the intended width, and bad fuel data should show the usual no-data placeholder instead of crashing.

In setup, dip2px is computed by passing getResources().getDimension(R.dimen.progressbar_width) through dpToPx. getDimension already returns pixels scaled for the device density, so the extra conversion applies the density a second time and the bar grows on high-density screens. I'll use the getDimension result directly, cast to int. I'll keep the dip2px variable name even though it no longer describes a conversion, so other code that reads it stays the same.

For the fuel figure, the non-empty branch appends Float.parseFloat(monthFuelConsumption) to str_bcpjyh. Text such as a stray unit or "--" throws NumberFormatException and takes down the fragment. I'll catch that exception and set str_bcpjyh to NODATA, the same placeholder the other branch probably uses. Because the string is replaced rather than appended to, no partial prefix is left behind. The font-size logic that follows keys off the text length, so it needs a quick look to confirm NODATA fits. A test should feed a malformed value and expect NODATA, and feed "06.50" and expect "6.5".